After the work order detail/history screen is recreated, for example after a configuration change or process restore, results coming back from launched activities no longer reach the visible detail page. That means returned data such as picked items is silently lost. Results should always reach the detail page the user actually sees.

Right now onActivityResult casts fragments.get(0) to WorkOrderDetailFragment and forwards the result to it. That list is probably filled with fresh instances when the activity is created. After recreation, the fragment manager restores its own instances, and the pager shows those, not the ones in our list. So the forwarded result goes to a detached fragment that has no view, and the visible page never sees it.

The fix is to look through getSupportFragmentManager().getFragments() for the first WorkOrderDetailFragment and forward the result to that instance. If none is found, fall back to fragments.get(0). I keep the existing size check on fragments and the single-target behaviour. Rebuilding the list on restore would touch more code than is needed here. A test should recreate the activity, return a result, and confirm that the displayed detail fragment handles it.